The info dialog that shows a hero's stats still uses the UI toolkit's old names for rich text labels, anchoring and the button-click check. The rest of the UI, including the item list dialog and the input panel, is moving to the toolkit's current API. This dialog needs to follow, or it drifts out of step and probably stops building once the old names go. Both of its modes should still show the same coloured rows, and the close button should still dismiss it. Users must see no change.

The dialog's constructor sets the panel's anchor to 3 and the close button's anchor to 36. In mode 0 it builds two rows of `RichLabel`. Otherwise it builds three: the name with string 1491, the parameter row, and the attack and defence row. Each row except the mode-0 parameter row is a "\r"-separated string, and each numbered element gets its own colour through `setElementPosition`. The `update()` method hides the dialog when `closeButton.isClicked()` is true. None of this is broken in itself. It just uses names that the other dialogs are dropping in favour of `TextLabel`, `setZAnchor` and `isPressed`, along with the `GuideColors` font names and `LanguageStrings.getString` for text.

The job is a straight rename. Every `RichLabel` becomes `TextLabel`, both `setAnchor` calls become `setZAnchor` with the same values, and the close check becomes `isPressed()`. I keep every coordinate, spacing, colour value and string id exactly as it is. The dialog already uses `getHeight2()` for the close button position and `LanguageStrings.getString` for its text, so nothing else here needs to move. I could wrap the old names behind adapters instead, but that keeps two vocabularies alive. The other dialogs are renaming their call sites directly, so I do the same for consistency.

The risk lies in whether the new names mean the same thing. I still need to confirm that `TextLabel` accepts the multi-part "\r" text and supports `setElementPosition(index, colour)` with the same index meaning. The comment above the first row says the indices must match the joined parts, and if `TextLabel` numbered them differently the colours would shift. I also need to check that `setZAnchor` reads 3 and 36 the same way the old anchor call did, so the dialog stays centred and the button stays at its corner.

`isPressed` needs a closer look too. If it reports true for every frame the button is held, rather than once per tap, `hide()` could run more than once. That is probably harmless if hiding is idempotent, but I need to check. I also keep the existing quirks as they are: a null `parameter` still prints as "null", and the attack and defence bytes still print as signed numbers.

For testing, I open the dialog in mode 0 and in the other mode and check that every row appears in the same place with the same colours, green for the highlighted part and white elsewhere. I check that the panel is still centred on the design midpoint. I also check that tapping the close button hides the dialog once and that nothing else reacts.